When a reminder repeats on several weekdays, only one weekly alarm survives. Picking Tuesday and Friday, for example, leaves a single alarm for whichever day was handled last. The repeat alarms can also overwrite the reminder's own one-time alarm. Each checked day should get its own independent weekly alarm. Unchecking a day should cancel only that day's alarm, and deleting a list should cancel all of its alarms. Separately, the help showcase in the repeat dialog is dismissed the moment it appears, along with the picker dialog. It should stay on screen so the user can read it.

In the repeat dialog's confirm handler, each checked weekday puts its number into a bundle under "selected_day" and builds a broadcast PendingIntent with PendingIntent.getBroadcast. That goes into one of alarmIntentOne through alarmIntentSeven and is passed to ReminderActivity.addRepeatDay. Every day uses activity.todoItem.getId() as the request code with the same intent. Extras play no part in PendingIntent identity, so every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest day. The seven fields all hold one token, and each scheduling call replaces the previous one. Only one day's alarm remains, carrying the last selected_day. The item's one-time alarm also uses the bare id as its request code, so the repeat alarms collide with it too.

The identity has to differ per day, and the request code is the simplest place to do that. I could vary the intent's data URI or action instead. But ToDoListActivity already looks alarms up by request code with a plain AlarmReceiver intent and FLAG_NO_CREATE. Keeping the intent unchanged and varying only the request code fits that lookup. I'll use -(id * 8 + day) with day from 1 to 7. Multiplying by 8 keeps every (id, day) pair distinct. Negating moves these codes out of the range of the positive ids that the one-time alarm probably uses. An id of 0 still works, because it gives -1 to -7, which are distinct from 0. Very large ids could overflow the multiplication, but that seems far beyond any realistic row count. Alarms already scheduled under the old code won't be found under the new scheme. They will probably fire once more and then stop being rescheduled, which is worth checking.

The formula has to be identical wherever the alarm is looked up. In ReminderActivity, removeRepeatDay should rebuild -(todoAlarm.getId() * 8 + dayCount) with FLAG_NO_CREATE and cancel just that day. In ToDoListActivity, deleteSelectedLists should loop over day 0 for the bare id and days 1 through 7 for the repeat codes. While I'm in ReminderActivity, there are other problems to fix. addRepeatDay sets DAY_OF_WEEK within the current week, so a day already past gets a past time and no alarm. It should roll forward a week. The hour, minute and second should come from todoItem.getTimeTodo() rather than from fields that may not be set yet. The isChecked guards in addRepeatDay and removeRepeatDay are also redundant with the callers' branches.

The other problem is in the showcase block. The code calls introShowcase.show() and then immediately dismisses introShowcase and, if present, pickerDialog. The unused adFlag local is read from AdManager in the same place. As a result, the user never sees the showcase, and the picker closes as well. I'll drop that trailing block so show() is the last step. Whatever dismisses the showcase normally then decides when it closes.

I'll update the comment above the Tuesday call. It should explain why each day needs its own request code rather than describe the collision. Monday through Sunday each get their own day number in the formula. Monday is 1 and Sunday is 7, matching the selected_day values already in use. The unchecked branches and the rest of the handler stay as they are.

A test should check several things. After two days are checked, two distinct PendingIntents exist under -(id*8+day), each with the right selected_day, and each has its own scheduled alarm in the shadow AlarmManager. The bare-id alarm is left untouched. Unchecking one day cancels only that day's alarm. Deleting the list leaves nothing for FLAG_NO_CREATE to find under any of the eight codes. A day earlier in the week than today is scheduled a week ahead. After the help action, the showcase dialog is still showing.